The level-building and update code in BreakerLevel is hard to follow. Locals carry meaningless or misleading names: objres, objres2, objres2b, thing, t, light and a non-English světlý. Some code is redundant, such as a type name re-read before every check, casts that are not needed, and boxing the compiler already does. One comment says "the world" where it means the entity list. I want the code to read clearly, with names that say what each value is, and with gameplay, the HUD and the spawned entities behaving exactly as they do now.

Today BreakerLevel builds the player, balls, bricks and walkers from map objects using locals like objres, res, objres2, objres2b, transform2 and thing. Each is a TextureRegion pulled from an atlas and sometimes copied, a Transform, or the actor built from them. The update loop casts the iterator's element to PhysicsActor. The Walker local is called světlý and the Brick local is called light, though neither name relates to what it holds. The end-of-level check stores the brick count in t. spawnPowerUp reuses objres2 first as the atlas entry and then as the copy. None of this is wrong at runtime, but each block has to be decoded before it can be trusted. The same kind of renaming is happening in the other mode classes, such as explosion for score and entity for fp, so this file should match them.

My approach is to rename in place rather than restructure. I want names that follow each value's role: playerRegion and playerImage, ballRegion and ballTransform, brickTemplate and brickImage, walkerTemplate and walkerImage, brick, walker, brickCount. In spawnPowerUp I use region, template, transform and powerUp. I could pull the repeated copy-a-region pattern into a helper, and the code suggests it. But that changes structure across several call sites, and I want a change that can be checked line by line for unchanged behaviour. So the duplication stays for now.

The redundant pieces come out. In the objetos loop, tipo is reassigned from e.name before each type check. As far as I can tell, nothing between the checks reassigns e or changes its name. Still, I should look at BodyFactory.createBlockBody and createCircleBody to confirm they do not touch e.name before relying on a single read. The iterator is already an Iterator<PhysicsActor>, so the cast on it.next() is not needed. The hud.setData calls box their ids with Integer.valueOf, and autoboxing does the same job with plain 102, 103 and the rest. The comment about it.remove() should say the entity list, because that is what is being protected from a ConcurrentModificationException.

Two simplifications need care. First, setSpeedUpFactor drops the cast to Ball when assigning speedUpFactor. That only compiles if PhysicsActor itself declares that field, which is probably the case, but I need to check it. The instanceof Ball guard stays, so only balls are affected. Second, the multiplier label becomes "x" plus player.multiplier instead of calling toString() and appending an empty string. For any non-null value the text is identical. If multiplier were ever null, the old code would throw, while the new code would print "xnull". I should make sure multiplier is always set before updateScore runs.

I am not touching the texture copying, the coordinates or the scale values. The transform constructors, the state codes 5 and 6, and the power-up type table also stay as they are. The Walker line where two statements share one physical line keeps that layout; only the names change. The other callers in the mode classes and GameScreen have their own renames. This file's public signatures, updateScore, setSpeedUpFactor and spawnPowerUp, keep their names and parameters, so callers need no change.

A test should pin down behaviour that must not move. After building a level, the number of bricks, walkers and balls in mapRenderer.entities should be the same as before. The brick count should drive state 5 when it reaches zero. The multiplier label should read like "x3" for a multiplier of 3. The HUD should receive the same text for ids 101 to 104, 107 and 108. setSpeedUpFactor should change only Ball instances. spawnPowerUp should still return a PowerUp with scale 0.5 at the entity's position times 100.